In the line display tester, releasing the device while a marquee is running leaves the marquee going. After a later Claim and Enable Device, the display keeps being driven by that old marquee. Disabling the device, or releasing it, should stop any running marquee, so that re-enabling starts from a quiet display.

Today the disable branch of setDeviceEnabled only clears m_windowsList. The marquee thread is started when m_marqueeFlag is true, and nothing resets that flag on disable, so the thread probably keeps running and writing to the port. It then reaches into a window list that is now empty, or later into a rebuilt one. I want to clear m_marqueeFlag in the same branch, before the list is cleared. That ties the marquee's life to its window, and the comment there should say so. The flag is written on the UI side and read by the marquee thread, so it has to become volatile, or the thread may never see the change. I prefer this cooperative stop to joining or interrupting the thread, because the flag is already the existing on/off signal.

I still need to check that Release actually goes through the disable path. A test should open, claim, enable, start the marquee, release, then claim and enable again. It should clear COM1, wait about half a second, and assert that nothing was written to the port.